When one of the tablet profile tests fails, the failure message does not say what went wrong. A wait that times out ends in a bare null-pointer failure from `!!`, so you cannot tell which element never appeared. The pause before a tap that the app would otherwise drop is also an unexplained raw `Thread.sleep`. Waits should fail by naming what they waited for, and these pauses should state why they are there. This should match the other UI test files.

Today the tablet test waits for the gallery's Kids avatar with `run.waitFor { … }!!`. It waits for the channel list's adapter (holding more than one channel) the same way. If the wait runs out, `waitFor` returns null and `!!` throws a NullPointerException. That exception does not say whether the gallery child or the adapter was missing. Before tapping the live edit-favourite button there is a bare `Thread.sleep(900)`. It probably exists because the app ignores a tap that comes too soon after an earlier one, but nothing in that line says so. The same patterns appear in the catch-up, play-right and live player tests, and those are moving to a named wait on `run` (`need`, with a label and an optional timeout) and a named pause (`tapGuard`). I am doing the same here so every file reads alike.

Wrapping each `waitFor` with a nicer `!!` message in place would repeat a boilerplate line per call. A helper on the run that takes the description keeps call sites short and returns a non-null value. The timeout stays at the default, since neither call passed one. `tapGuard(900)` keeps the same 900 ms so the timing does not change. The tap on Kids still happens before the clock is moved forward, which the comment there requires. No new assertions are needed. The tests should pass as before, and a missing view should now produce a message naming "the gallery's Kids profile" or "the channels".